The transaction handler in OnTransactStub types the callback it unmarshals from the incoming binder as the generic RemoteCallback. Downstream code expects the specific callback interface this service uses. The handler should resolve and hold that specific callback type so local and proxied callbacks match what the service methods consume.

In handleTransaction, the callback variable is declared as RemoteCallback. When the binder's queryLocalInterface returns an instance of RemoteCallback, it is cast and used. Otherwise a RemoteCallProxy wraps the binder. The service-side methods this stub dispatches to probably take the narrower ServiceCallback5 type. So a local object that implements only the broad RemoteCallback would pass the instanceof check and then mismatch, or force casts later. I am narrowing both the variable's declared type and the instanceof/cast pair to ServiceCallback5, so the local-object shortcut only fires for objects of the right interface.

The fallback still assigns a RemoteCallProxy. For that to compile, RemoteCallProxy has to implement ServiceCallback5, and that class needs a look and possibly a change. The abstract methods the switch calls with remoteCallback may also need their parameter types updated. The null-binder branch stays as is. A test should check three cases: an in-process ServiceCallback5 is returned directly, a foreign binder becomes a proxy, and a null binder yields null.